The colour factory from the syllabus foundation package gets imported under different local aliases in different files. This file calls it defaultThemeStyle, another calls it defaultColors, and the dark and light variants get similar aliases. That makes the call sites hard to search for and read. Every place should refer to these functions by their real names.

In the onboarding sticky bar file, createColors from com.cydevo.syllabus.foundation.colors is imported as defaultThemeStyle. The only use is the preview, which wraps OnboardingStickyBarView in CydevoTheme(defaultThemeStyle(), dimens = defaultDimens). The alias suggests a theme style, but the function returns colours. Elsewhere the same function is aliased defaultColors, and darkColors and lightColors become cydevoDarkColors and cydevoLightColors. Grepping for createColors therefore misses callers. I'm dropping the alias and calling createColors() directly. The behaviour is unchanged because it is the same function.

I'll do the same in the other files: the placement-test file's preview and its WaitingReportText, and the change-password activity's bottom sheet. Before removing the alias in each file, I need to check that nothing else in that file already declares or imports a createColors, darkColors or lightColors. A Material darkColors/lightColors import would clash, and this is the likely reason those aliases were added. No test is needed beyond the previews still compiling and rendering.